When Play services reports a cloud save conflict, the merged result gets written to the wrong slot and in a raw form that the load path does not accept. Progress from both devices is then lost. The merged progress should be stored on the conflicting slot and load back intact.

Right now the conflict handler merges local and server data through jsonResolver.mergeToString. If the result is not empty, it calls resolveState with a hard-coded key of 0 and passes the plain merged JSON bytes. That breaks in two ways. A conflict on slot 1 gets resolved on slot 0 and leaves slot 1 unresolved. Also, saveState writes an MD5 hex prefix followed by the StringCompressor-compressed text, so when the loader later reads raw JSON it probably rejects it. I'll pass stateId through to resolveState, and I'll build the payload the same way saveState does, from md5Hex of the merged bytes plus the compressed text. StringCompressor.compress throws IOException. I'll catch it and print the trace, which leaves the conflict unresolved rather than crashing. The empty-merge branch still only logs.

The test should put different stars into slot 1 from the "server" and from the local copy, fire onStateConflict(1, …), clear local progress, then loadCloudState(1) and check that both star counts come back.